On the recycle order screen, several presenter callbacks do nothing: the refresh indicator never shows or hides, granting the scan permission has no effect, and a denied-then-needed permission wrongly triggers the scan path instead of explaining why it is needed. The view should respond properly to each of these.

In RecycleOrderContract's View, the default methods l() and k() have empty bodies, so the presenter's calls to them are dropped. showPermissionGranted() is also empty, and showPermissionNeeded(message) forwards to onScanPermissionGranted(message). So a granted permission never starts the scan, and a rationale case acts as if permission were granted. The neighbouring defaults already route to the view's real methods (finishRefresh to onRefreshComplete, showPermissionDenied to onPermissionDenied), and I follow that pattern. l() becomes showRefresh(), k() becomes hideRefresh(), granted calls onScanPermissionGranted(null), and needed calls onPermissionRationale(). The rationale path ignores the message; I should check that onScanPermissionGranted handles null.

The sibling contracts (product, main product, wallet, recall order, red envelope) have empty defaults of their own and get the same kind of forwarding. A test should pin down that each default calls exactly its target method, and that the rationale path no longer starts a scan.